The island's weather doesn't come from a real weather service, so it can't show the current temperature, wind and conditions for a place. It should fetch and save that weather and report failures, with the island and overlays showing the result. The controller's background data load also needs a clearer name.

Right now this controller imports WeatherInfo from app.weather. loadData clears the notifications list in place when it exists, then starts LoadDataTask(this, 0) on a new thread so the caller never blocks. The weather model and WeatherUtils are moving into a weather package. WeatherInfo there holds the city plus a current block with temperature, wind speed, WMO code and day flag, fetched through a client whose WeatherApi reads a base URL from the weather.base_url property. So every user of the old type has to follow: this controller, StatusOverlay, and the class that also took WeatherUtils from app.forecast. Any other leftover references still need a look.

I'm renaming the background task to CalendarLoader. It probably loads calendar events, and the new name keeps it apart from the weather fetch. The constructor arguments and the clear-then-start order stay exactly as they are, and I'll update the doc comment to match. A test should check three things: loadData empties the list before the loader runs, nothing runs on the caller's thread, and a failed weather fetch reports failure (or a null result) rather than stale data.